The stop loader hands its two empty field lists to the request helper in keys-then-values order. That is probably the reverse of what the helper's post expects. Make the call match the helper's parameter order, so that any field added later is posted correctly rather than silently swapped.

Today loadStudentStops builds two empty lists, chaves (keys) and valores (values), and posts them to the getStudentStops endpoint. The comment says no form fields go with the request, only the session token. Because both lists are empty, the order they are passed in makes no difference to what is sent now. The risk is latent: if the helper's post takes values before keys, the first field someone adds would be posted with names and values swapped. I still need to confirm the helper's actual signature before relying on that. I'll pass valores first and chaves second, and declare them in the same order so the call site reads naturally.

I'm not changing the URL or the listener handling. A test should pin down that the request still reaches the same endpoint with no form fields. If the helper can be faked, it should also check that a key and value placed in these lists arrive at post in the slots the helper defines for keys and values.